On the schedule tabs, the alarm list is filled from a background thread while the RecyclerView may be reading the same list on the main thread. This can cause inconsistent rows or crashes. The list should only be changed on the main thread, where the view reads it.

Today onViewCreated looks up the schedule with ScheduleConfigures.getScheduleAlarmList on the main thread and hands the JSONArray to loadData. loadData then starts a new Thread that copies entries into the list the adapter holds, and afterwards posts the refresh to the main thread. The JSON lookup has already finished by then, so the background thread does almost no work. Its only real effect is that it mutates a list the RecyclerView may be iterating at the same time. The simplest fix is to run that same Runnable on the main looper through new Handler(Looper.getMainLooper()).post. This keeps the existing body, including its inner post of the refresh. Locking the list or swapping it for a copy would be heavier, and it would break the rule in SchedulerAdapter that the shared reference must stay the one being mutated.

Handler and Looper need imports. The comments in onViewCreated, in loadData and on SchedulerAdapter.list have to say that filling now happens on the main thread. Because the copy runs in a later message, the view first lays out with whatever the list holds beforehand, and the refresh follows. I should check whether the Runnable uses a context that may be gone by then. A test should confirm that the list changes only on the main thread and that the adapter shows every entry after the refresh.